The rock launch focus ignores what its caster is wearing. Other Goety-style casting gets stronger in a matching armour set. Here the launched cobblestone cluster hits just as hard whether or not the caster wears the geo hat and robe. A wild staff's cluster also never passes on acid venom when the caster wears the wild robe. The focus should follow the same rules as the rest of the mod's magic: the geo set makes the cluster hit harder, and a wild staff plus the wild robe makes the cluster inflict acid venom. Without this, the armour sets do nothing for this focus.

Today the only rock launch test builds everything inline. It lays a cobblestone floor, places a floating player at the origin, hands them a `DarkWand` made with the no-argument constructor and the rock launch focus, and gives them 100 souls. It spawns a floating zombie eight blocks ahead, charges the spell, and checks three things: a cluster was launched, the zombie lost health, and the player is the zombie's last attacker. No part of that exercises the caster's gear or the staff's spell type. So nothing pins down whether the cluster's damage or effects depend on the launcher's armour. From the feature request, they probably do not.

I want tests for two armour interactions, and both need the same world setup with small variations: which staff type the wand is, and what sits in the head and chest slots. Rather than copy the setup three times, I am turning the body of the existing test into a helper. It takes a `SpellType` and two `ItemStack`s, puts them on the player with `m_8061_` for `EquipmentSlot.HEAD` and `EquipmentSlot.CHEST`, builds the wand with `new DarkWand(staff)`, and returns the struck zombie. The helper still asserts that a cluster was launched and that health dropped, so every caller gets those checks. The player becomes a field so the original test can still assert the zombie's last attacker against it. That test keeps its name and calls the helper with `SpellType.NONE` and empty stacks. This matches the `focusWandIn` helper and the chest parameter being added to the seismic focus, oblivion gale and corrupted soul bolt tests, so the suites read alike.

The geo test compares two runs: one bare, one in `GEO_HAT` and `GEO_ROBE`, both with a `NONE` staff so the armour is the only difference. It asserts the geo run leaves the zombie with less health. For that comparison to be fair, the zombie must not move, fight back or regenerate between being spawned and being hit. So I also call `m_21557_(true)` on it, which I believe switches off its AI. Each helper call restarts the level through `TestStart.start()` and a fresh `MinecraftServer`. The two runs therefore should not share state, but that is worth confirming. One edge to watch: if a single cluster hit already killed the zombie in both runs, the health comparison would be meaningless. The base damage needs a look to make sure it stays below the zombie's health.

The wild test casts with `SpellType.WILD` and the `WILD_ROBE` in the chest slot, and asserts the zombie carries `GoetyEffects.ACID_VENOM`. It needs both conditions at once. A wild staff alone, or the robe on a plain staff, should not do it. I am not adding negative cases here, though they would be cheap to add later with the helper.

On the production side, the cluster entity has to look up its launcher's equipment when it deals damage. It should add the geo set's bonus and, for a wild-staff cluster whose owner wears the wild robe, apply acid venom on hit. The cluster already records its launcher, which the last-attacker assertion relies on, so the owner should be reachable at impact. How it learns the staff type still needs checking.

The assertions should pin down three behaviours: the original one is unchanged (a launched cluster that hurts the target in the player's name), the geo set strictly lowers the health left after the hit, and the wild combination produces the acid venom effect on the target.